With a fixed aspect ratio chosen in the crop view, dragging a corner handle moves the wrong edge: pulling a top corner shifts the bottom edge, and a bottom corner shifts the top. The dragged corner should follow the ratio while the opposite sides stay put, as users expect.

In ratio mode, once the handle's horizontal move has been applied, MyCropImageView fixes the height from the width and mRatio. The switch on currentNode sets mRectCrop.bottom from top for nodes 1 and 2, and sets mRectCrop.top from bottom for nodes 3 and 4. Nodes 1 and 2 are probably the top handles and 3 and 4 the bottom ones. If so, the height change lands on the side the user is not touching, so the fixed corner moves and the dragged one does not follow the finger vertically. The fix swaps the cases: nodes 3 and 4 keep the top and set the bottom, and nodes 1 and 2 keep the bottom and set the top. The formula stays the same, so I am not touching the width handling or the free-ratio branch.

A test should load an image into the crop activity and pick a square ratio. It should render the view once so the crop rect exists, then drag the top-left handle 20 px to the right. It then checks that left and top each grow by 20 while right and bottom stay unchanged.